Quote colouring in the dragon-tiger and block-trade screens goes through the EvviTixMapper object. That helper is being reshaped so its functions live at package level in `evvitix`. Every caller, including the floating stock item adapter, needs to keep colouring change rates exactly as before.

Today DtDishStockItemAdapter imports evvitix.EvviTixMapper and colours tvUpDownRate with EvviTixMapper.getQuoteColor(item.pxChangeRate), passing the result through ColorUtils.getColor. The same qualified call appears in DtICActivity, IcDetailAdapter, DtEntranceAdapter, StockRankAdapter and IndividualDragonFragment. Once getQuoteColor becomes a top-level function in the evvitix package, the object-qualified references stop resolving. Each caller therefore has to import evvitix.getQuoteColor and call it directly. IndividualDragonFragment also needs buildBuySellItems, buildEvviTixList and buildSpUnits imported the same way.

I am not keeping a thin EvviTixMapper shim. It would leave two routes to the same logic, so I am switching the imports outright. The argument and the returned resource id should stay the same, but I still need to check that the top-level getQuoteColor keeps the nullable-argument overloads that these callers pass. The dataType branching in this adapter is untouched. Other files in the project may also reference the object and need a look. A test should pin that positive, negative, zero and null change rates map to the same colour resources as before.